The test suites keep their own copies of the same small helpers, and each one names and calls them a bit differently. Many tests also reach into Robolectric's main-looper shadow by hand whenever they need pending work run. The helpers should be shared in one place with one set of names, and tests should call that shared behaviour, so they read alike and are easier to maintain.

Today this test class, like the reward and store tests, flushes pending main-thread work by calling shadowOf(Looper.getMainLooper()).idle() directly. That is why it imports Looper and the static shadowOf. It also uses drag(rv, true) to pull the log list down and refresh it. The account helpers hold their own login, find, page, text and started utilities, and the store tests have their own opened. The result is scattered duplicates with names that don't match. I am moving these into the common base, probably AppTestCase, with one set of names: idle(), pull(), next(), root(). In this class the looper call becomes idle() and drag becomes pull. That leaves the Looper and shadowOf imports unused, so they go.

The other suites have to move at the same time. StoreDetailTest switches from opened to next and passes root(main) to list. RewardListTest uses the new pick form, which returns the request code, and it now asserts 67 and 68. The behaviour has to stay the same. The empty-activity check should still find the toast and no new premises_activities row. The log refresh should still bring the newest change type to index 0 after pull.